The learn tray controller drives its bottom sheet through short, meaningless method names such as K0, S0, P0, X0 and c0. It also calls the tray's navigation hook and mode enum by names that no longer line up with the widget. This makes the code hard to read and fragile to maintain, and it has drifted out of sync with the rest of the main screen wiring. I want the controller to use the readable BottomSheetBehavior API and the widget's current names, with the tray behaving exactly as it does now.

Right now the controller sets up the BottomSheetBehavior with calls like it.K0(true), it.S0(999), it.P0(true) and it.X0(STATE_HIDDEN), and registers its callback with c0. From the arguments, these probably mean hideable, peek height, skip-collapsed and state, with c0 adding the callback. I am inferring that from the values, so each mapping still needs checking against the library before I trust it. The names are unclear in their current form, and a reader cannot tell what the sheet is configured to do.

I am replacing them with the public property and method names: isHideable, peekHeight = 999, skipCollapsed, state and addBottomSheetCallback. That keeps the configuration identical: hideable, peek of 999, collapsed state skipped, starting hidden. collapse, showExtraMode and showLearnMode keep setting STATE_HIDDEN or STATE_EXPANDED. On the widget side, the navigation override becomes an assignable overrideNavigation property instead of setOverrideNavigation, and the mode enum is referenced as LearnTrayMode. I need to confirm LearnTrayWidget really exposes those names.

The callers also have to agree. MainActivity passes binding.learnTray and uses the onDismiss and onChangeToHome parameter names, which match what show already takes. A test should check three things. First, after show the sheet is hidden and hideable with collapse skipped. Second, both show modes expand the sheet and set the matching mode. Third, a quiz navigation triggers onChangeToHome instead of navigating.